The generated Java for the chapter-list screen, and for the other activities, is full of redundant casts: literals written as (int) (0) or (float) (20), values wrapped in (Object) before setText, setTag or StartActivity, and views wrapped in (android.view.View) before AddView. This noise makes it hard to read and review how the list is built, how the workbook is read and how navigation works. I want all of it written plainly, with behaviour exactly as it is now: same layout sizes, same cell text, same tags and same activity transitions.

The chapter screen loads the "fasl" layout. On first creation it opens "fasl.xls" from the assets, takes sheet 0, sets _rowcount to one less than its row count and reads the sheet name, which it then puts into label2 on every creation. _buildchapters then creates a ScrollView in panel4 below an offset of 20% of the width plus 41dip. It adds one 80dip panel per row from 0 to _rowcount inclusive, tags each panel with its index, shows column 0 of that row in a right-aligned label and adds a 1dip separator line. The panel click handler reads the tag back, takes columns 0 and 1 of that row, replaces "^" with CRLF and starts the html activity. None of this logic needs to change. The issue is that nearly every argument carries a cast that does nothing.

Most of these casts widen or repeat a type the value already has. Writing (int) on an int literal, (float) on a small int literal passed to PerXToCurrent or setTextSize, or (long) on 2000 passed to Timer.Initialize changes nothing, because Java widens int to float or long on its own. An (Object) cast on a String or an int passed to setText, setTag or StartActivity is also implicit, since an int is autoboxed to Integer with or without the cast. An (android.view.View) cast on a wrapper's getObject() is probably redundant as well, because the wrapper's object type should already be a View subclass. The same goes for the (android.widget.TextView) cast in the text screen's MeasureMultilineTextHeight call. I still need to confirm that against the wrapper classes.

I remove only the casts that carry no meaning. I leave in place the one that does: _selected = (int) (BA.ObjectToNumber(...)) narrows a double to an int and would not compile without the cast. I also leave every wrapper, keyword and method call as it is, so the cleanup cannot change which method runs.

The real risk is overload resolution and arithmetic typing. If setText, setTag, StartActivity or AddView has overloads, dropping an (Object) or View cast could bind a different method. I need to check those signatures rather than assume a single method. For arithmetic, the expressions _top, _i times DipToCurrent(80), and (_rowcount+1) times DipToCurrent(80) lose their outer (int). That is only correct if PerXToCurrent, PerYToCurrent and DipToCurrent return int, which the old code's uncast use of them as AddView arguments suggests. The compiler will reject any spot where a narrowing cast is still needed, so a clean build is the first check. The Gravity sum passed to setGravity also needs to stay an int expression.

The other activities get the same treatment so the project reads the same way throughout. That covers the RGB(38,50,56) background and the text-screen layout in pesh and about, the 2000 ms splash timer, and the StartActivity calls that open list and fasl. Their comments, the 2-second splash and the Finish() after starting the list stay as they are.

To test this, I first need a full compile with no new warnings about ambiguous calls. On a device, the chapter list should show one row per spreadsheet row with 80dip spacing, a scroll panel height of (rowcount+1) times 80dip, white 18-size right-and-vertically-centred text in byekan, and separator lines. Tapping a row should open html with that row's title and body, with "^" turned into line breaks. The splash should still move to the list after 2 seconds, and the intro and about screens should still show their text on the same background.